The V5 F module used to be referenced as V5fModule (and elsewhere as V5FModule). It is now published under the ua3-prefixed naming that other generated modules already follow. This program still injects it by the old type name. It should refer to the current module type so it builds and wires up consistently with its neighbours.

This program injects the V5 F module into the field £V5f with the type V5fModule, imported from com.telbetix.erp.module.V5.gen. Other generated modules it uses already carry the ua3 prefix, such as ua3Bua3, ua3MUB, ua3IFCON and ua3KEY. The V5 modules are moving to that convention too, so the F module is now ua3V5F in the same package. Other programs are being switched to it, including ones that spelled the old name V5FModule with a capital F. This program still references the old class, so it needs updating.

The fix is just the import and the field's declared type. I keep the field name £V5f as it is, so every call site in the body stays untouched, on the assumption that ua3V5F exposes the same members. V5Module stays as is for now. A compile plus a check that injection resolves ua3V5F at startup is the meaningful test.